The transaction test in TaskRunnerTest only checks that a transaction commits once its update finishes successfully. Nothing pins down what happens when the update fails. A failed update must never be committed, and a test should guard against that regression.

Today transactionCommitsWhenItsUpdateCompletes runs the helper with an update function, sets the result to "done", idles the main looper, and asserts that datastore.committed holds exactly the first transaction. That covers only the happy path. A runner that commits on any completion, including an exception, would still pass. I extend this test rather than write a separate one, because the datastore and helper setup is already in place. Reusing them also lets me assert that the committed list is unchanged after a second, failing run. I rename the test to say it commits only on success.

For the failure case, I swap helper.updateFunction for a TransactionFunction that returns a fresh TaskResult and run with the same argument, 14. Then I complete that result with an IllegalStateException and idle the looper. The assertion is that committed still equals the list with only seen[0]. If the runner does commit failed updates, the production code needs a fix as well, and that still needs a look.